The home screen's Search action is not wired together properly. The search screen still carries its own toolbar and purchase plumbing. Picking a course from the results launches a separate course-detail activity, so the search screen does not behave like the other course screens. A user should be able to type a term, press the keyboard's search key and see exactly the courses the server finds. The row actions should act on that row's course: view a bought course, open a course's detail over the results and come back with back, or join a priced course and reach its payment sheet.

Today SearchActivity extends PurchaseActivity. It inflates activity_search as its whole content view and sets up its own Toolbar with the up arrow. When a course is selected it fetches a CourseViewModel through a ViewModelProvider, sets the selected course on it, and starts CourseDetailActivity. That separate activity is the problem. The other course screens derive from CourseActivity, which hosts the detail as a fragment in place. Search instead has its own detail hop and its own chrome, and the home test has no coverage of the search path.

My plan is to make SearchActivity a CourseActivity. I override createFragment to return null so the host adds no list fragment of its own. I inflate activity_search into the host's layout container, under the host's toolbar. onCourseSelected then only sets the selected course on the inherited courseViewModel, and the host shows CourseDetailFragment over the results. I could keep the startActivity call and merely share the view model, but then detail and purchase would live in two places. Reusing the host probably also brings the payment sheet (paymentsBinding) and the back handling for free. The Intent, Toolbar, PurchaseActivity and CourseViewModel imports become unused and go.

Edge cases matter for the test. The search has to fire from the keyboard's IME_ACTION_SEARCH, not from a button. The rows must match whatever the get/search fixture returns for "Banking", filtered case-insensitively, and not a hardcoded count. A paid course (isPaid "1") must open MyCourseActivity with isPurchased "1" and its own courseid. A course that is unpaid but priced must open the detail without starting any new activity. Back must return to the results list, and I need to scroll before tapping, because a row may not be laid out yet.

The test extends the home flow from the Search tap. It asserts the row count against the fixture and checks "View course" lands on the right MyCourseActivity. It asserts getNextStartedActivity is null after "View details", and that CourseDetailFragment shows the name and price. Finally, after going back, "Join course" (the server's ENROLL_LABEL) should show the payment sheet with the course name and "₹ price.00". It also needs an assertNull import.